Several fields in the movable-actor and rotating-sprite code have misleading names. The flag copied from the wrapped enemy is called `dead` even though it does not mean death. The sprite's heading field is called `tick`. This makes the waypoint mover hard to read and easy to misuse. The fields should carry names that say what they actually hold, and behaviour should not change.

In WaypointMover, the constructor copies `dead` from the wrapped enemy once. The comment says `isDead` always asks the enemy itself, so this copied flag is not liveness at all. The orbiting-gun Enemy constructor sets it to true, which fits marking an air target better than marking death. In tick, the mover writes the current angle into `target.body.tick`. That field is not a tick counter. It holds the heading the sprite's muzzle faces. I am renaming across the shared classes: `dead` on MovableActor becomes `airTarget`, and `tick` on RotatingSprite becomes `muzzleHeading`. The mover's body is updated to match. The local `target` field in the mover still refers to the wrapped enemy, which stays readable now that MovableActor's link field becomes `next`.

These are pure renames, so every reader and writer of the old names elsewhere still needs a look, or compilation fails. That includes the sprite list walk in GameWorld, which now goes through `next`. A test should confirm that the copied flag and the heading written each tick keep their values and timing.